Calls to the tracking helpers in LocalAgentUnregisterUseCase, and similar calls elsewhere, pass named arguments, which breaks with the codebase's wish for one uniform, positional call style. These calls should pass arguments by position, with exactly the same values going to the same parameters.

The entry-state refresh path calls trackUnregisterEntryState with named arguments: agentImUserId is set to agentId, unregisterTarget to nextTarget, then voipStatus, canUnregister, keepDialog and the reason "detail_refresh". The dialog-action path calls trackUnregisterDialogAction with named arguments. Its values are agentId, attemptId, action, target, findAgent(agentId) as voipStatus, an ONLINE-or-IDLE check on findAgent(agentId) as canUnregister, and an empty errorCode. The same move to positional arguments is happening in other classes, such as the growth task bridge, the update coordinator and the sandbox API, so this file should follow that style.

The only real risk is order. Once the names are gone, the compiler no longer ties each value to its parameter. Two Booleans (canUnregister, keepDialog) and two Strings (action, errorCode) could swap without any type error. I still need to check each helper's declaration and make sure the current named order matches it. Otherwise I reorder the arguments. I keep findAgent being called twice, because changing that is outside this task. A test should capture the tracked payload for both the refresh and the dialog-action path, and check that each field still holds the value it held before.